The VideoGridAdapter constructor names its fragment parameter "Fragment" with a capital letter. That breaks Java naming convention and looks like the Android Fragment type. It should follow normal lowerCamelCase, in line with the wider cleanup of misspelled and oddly cased identifiers across the app, so the code reads clearly.

Right now the VideoGridAdapter constructor takes a VideosFragment parameter called "Fragment" and copies it into vFragment. Nothing breaks at runtime, because parameter names don't affect behaviour. But a capitalised parameter reads like a type name, and it shadows the simple name Fragment inside the constructor, which is confusing in an Android codebase. VideoListAdapter has the same signature and the same problem, so I'm renaming it to "fragment" in both places. I'm doing the rename as part of the broader cleanup alongside gorupList, RefreshBrocast, changToGrid and the like.

This is a pure rename of a parameter. The constructor's arity and types are unchanged, so callers need no edits. The assignment to vFragment changes only in the parameter name it reads, and the super call, the inflater and the syncThumbExtractor setup stay exactly as they are. A plain compile is the real check here. A test would only need to confirm that the adapter still hands back the same fragment through vFragment.